In the agency order list and the order center list, rows that are bound a second time, for example after scrolling back or a refresh, show a wrong creation time or fail. The item's creation time should survive binding untouched, so every bind displays the same time.

Today the adapter's convert parses the bean's createTime string into a Date `d`, catching ParseException, and takes `l = d.getTime()` for display. Near the end of the bind it then writes `DateUtil.timedates(l)` back into the bean with `setCreateTime`. OrderCenterFragment does the same with `time`. The bean therefore no longer holds the server's string. When the row is bound again, the parse probably runs against the reformatted value. It may then throw, leaving `d` unusable, or it may read the value differently. The second render then goes wrong.

The fix is to stop mutating the bean in both fragments. Display already works from the parsed milliseconds, so the write-back adds nothing. Keeping the server's string lets every bind parse the same input. I also need to check whether anything else reads `getCreateTime` and relies on the reformatted value, such as a detail screen or a sort. A test should bind the same item twice and assert that `getCreateTime` is unchanged and the displayed time is identical both times.